All calls to LogLogger.logMessage and LogLogger.printStackTrace in the log service and its related classes pass the verbosity as a bare integer: 2, 3 or 4. A reader cannot tell what each number means without opening LogLogger, and a typo such as 3 for 4 goes unnoticed. The wanted result is that every verbosity argument is named for the level it stands for (normal, info, debug) in a way that reads clearly at the call site. The behaviour and the chosen level of every existing message must stay exactly the same.

The service's internal diagnostics go through LogLogger. Today every call hard-codes the verbosity as an integer. In this class the "Creating disabled log service" messages use 2. So does the reconfiguration message that says it is "Switching to disabled log service". The duplicate synchronous receiver message uses 4, and so does every printStackTrace in the add and remove receiver catch blocks and in the catch block near line 348. Elsewhere the pattern is the same: 2 for real errors, 4 for chatty diagnostics, and 3 for the echo of each user log message in OpenLoggerImpl. Nothing records what these numbers mean except LogLogger itself.

The problem is readability and fragility, not behaviour. A bare 4 next to a stack trace says nothing to a reviewer. The code already has LogLogger.isDebugEnabled() guarding some of these calls, which shows the levels carry meaning. But the link between isDebugEnabled and the literal 4 is implicit. I want named constants on LogLogger, VERBOSITY_LEVEL_NORMAL, VERBOSITY_LEVEL_INFO and VERBOSITY_LEVEL_DEBUG, used at every call site. I considered an enum instead. That would change the signature of logMessage and printStackTrace and ripple through every caller for little gain. Public static final int constants keep the existing int parameter and let the rename be purely mechanical. Their values must be exactly 2, 3 and 4 so that no message changes level. I still need to check whether levels 0 or 1 are used anywhere. If they are, they deserve names too.

The mapping has to be applied faithfully. Every 2 becomes NORMAL, every 3 becomes INFO and every 4 becomes DEBUG, with no reclassification along the way. Some calls look as if they sit at the wrong level, but I am not changing any of them in this pass. One example is the duplicate-receiver warning at debug. Mixing renames with level changes would make the work harder to review. In XMLUtils the calls currently use the fully qualified com.lansadex.openlog.impl.util.LogLogger. Shortening those to LogLogger needs an import there if one is not already present, which I have to confirm. The multi-argument logMessage overloads, such as the one taking a message and an exception, take the same int, so they need no special handling.

Other files use the same literals: FilterMessageHandler, OLSendManager, OpenLoggerImpl, OKLogGroup, OpenLogClientService, OLReceiveManager and XMLUtils. Probably more do as well. I should search the whole project for logMessage( and printStackTrace( followed by a digit, so that no literal is left behind. A half-converted codebase would defeat the purpose.

For tests, the key thing to fix in place is that the constants keep their current numeric values. A simple assertion on each constant ensures that a later change to them is deliberate. Beyond that, existing behaviour tests cover the rest. One case is that a service built with an empty application name still ends up disabled and logs at the normal level. Another is that debug-level output still appears only when debug verbosity is enabled.